The chat socket listener is hard to read and maintain. Its handlers for new, updated and deleted messages, read receipts, new matches and inbox updates lean on helpers and wrapper types with unclear names. Decode results are passed around as untyped objects with a separate failure check. The socket client it reads from is moving to typed fields: a coroutine shared flow for events and a kotlinx.serialization `Json`. The listener should use those types directly and keep its observable behaviour. Valid payloads emit the same events, and a malformed message is dropped without crashing the socket thread.

Today each case in the listener's switch does the same dance. It null-checks the argument array through `k_2.c`, takes the first element via `D5.k_2.O0`, and for the three message events converts it to a string with `ComparableUtils.asString`. It then decodes with `json.a(...)` into an `Object`. On a throwable, that `Object` becomes whatever `C5.a_2.b(e)` returns. The code emits only when the result is not an `m_2` instance, and when `n_2.a(result)` is non-null it calls `I3.j_2.C` with an empty array. I can't tell from the names alone what that last call does. The read and match cases use `Y5.j_2.t0` as a blank test, and these and the inbox case use `.l(...)` to push into the events field.

The reason to touch this now is that `ChatSocketClient` is changing its field types. `events` becomes a `MutableSharedFlow<ChatEvent>` built with no replay, 64 extra buffer slots and `BufferOverflow.DROP_OLDEST`. `json` becomes a `Json`. The listener has to call the real API on them: `tryEmit` instead of `l`, and `decodeFromString(serializer, string)` instead of `a(string, serializer)`. The argument order is reversed, so I need to be careful in all three decode sites. Since I'm in here anyway, I'll use the named stdlib equivalents everywhere: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.firstOrNull` and `StringsKt.isBlank`. Then the file reads on its own.

For decode failures I could keep a result-wrapper shape with a success check and a failure branch, which is what the current structure suggests. But the only thing the failure branch does is that empty-argument call whose purpose is unclear. The comment already says a malformed message never reaches the outer rethrow. A typed `MessageDto` local set to null in the catch is much plainer, with a single `if (result != null)` guarding the emit. The comment should say outright that the message is dropped. The one behavioural difference is that the `I3.j_2.C` call no longer happens on failure. That call should get a look before I remove it, in case it does something callers depend on.

On edge cases: an empty argument array gives null from `firstOrNull`. For the message events, `asString` presumably returns null for that, so nothing is emitted; I should confirm. For the other cases the `instanceof JSONObject` test already drops it. With `DROP_OLDEST` and a non-zero buffer, `tryEmit` should not fail, so ignoring its boolean is fine. An absent `matchId` still becomes an empty string. A blank `userId` still maps to null, and a blank `id` still suppresses `MatchNew`, since `isBlank` has the same meaning as the old blank check. A negative or missing `totalUnreadCount` still yields no `InboxUpdated`.

Elsewhere, the client gains a `baseUrl` constructor parameter in place of the hard-coded address, so whatever constructs `ChatSocketClient` has to pass one. Other classes in the package are getting the same switch to named Kotlin and coroutine types, and anything else still calling `.l` on `events` needs updating too.

Tests should pin the contract. A valid message JSON on each of the three message events yields `MessageNew`, `MessageUpdated` or `MessageDeleted` carrying the decoded DTO. Malformed JSON produces no event and no exception. A read receipt with a blank `userId` gives `MessageRead` with null user, and a missing `matchId` gives an empty string. `match:new` with a blank id emits nothing. An inbox payload of `{}` emits nothing, while zero emits `InboxUpdated(0)`. Non-object payloads are ignored.